The sprite-set class has public fields whose names say nothing about what they hold. The image loaded for a set sits in `exitRequested`, its numeric id in `bandEdges`, and the 16 slot sequences in `dataPath`. Frame 0's bounding width and height land in `titleText` and `byteTable`, and the flat frame sequence is called `labels`. Anyone reading loaders or renderers that touch these fields has to trace the parsing code to learn what each one means. Rename them to say what they hold, with no change in behaviour, and update every caller.

The class holds one sprite set: icon entries, frames made of parts with x and y offsets and an icon index, a flat sequence read after the frames, and 16 slot sequences. The loaders compute frame 0's bounds. minX and minY start at 0, so the origin is always included. After each part of frame 0 they write maxX - minX into `titleText` and maxY - minY into `byteTable`. Only the last write matters, and it holds the full extent. Then a count is read, an array of that many shorts is allocated into `labels`, and it is filled. The class comment already has to explain that `titleText` and `byteTable` end up as width and height, which shows the names get in the way.

The cause is simple: the field names don't match their roles. Callers elsewhere show the same mismatch. The sprite loader assigns the id into `bandEdges` and the loaded image into `exitRequested`. The creature and boss loaders also store their image into `exitRequested`. The `show` path tests `data.labels == null` to decide whether an effect can play or must fall back to a spawn. I'll rename them to `image`, `id`, `sequences`, `width`, `height` and `frameSequence`. I'll leave `caretY` and the private arrays alone, because I'm not confident enough about their roles to rename them well.

I could add accessor methods and keep the old fields, or add new fields and leave the old ones deprecated. Either would double the surface and invite two writers for one value. These are plain public fields on a final class inside the project, so a straight rename is the cleanest choice. The compiler will flag every reference I miss. I'll also rewrite the class comment and the bounds example ("give minX 0, maxX 22 and width 22") so they use the new names. Otherwise the docs would keep pointing at names that no longer exist.

There are some edge cases to keep exact. The bounds are still reassigned inside the inner loop for frame 0 only. A read that fails part-way still leaves whatever partial values were written, because the catch blocks swallow the exception. The count-then-fill reading is unchanged. The loop bound still comes from `ShortData.getLabels(this).length`, which presumably now returns `frameSequence`. I need to confirm that helper and any similar static accessors, such as those on `Display2`, `Game` and `CacheHelper`, are updated, since they probably read these fields directly. The check for formats below 201 still decides whether slot grouping is skipped.

Beyond the callers I can see, other files probably read `width`, `height`, `sequences` or `image` when drawing. The renderer and the animation players need a look. A project-wide search for each old name is required, including `Resources.readIntValue` and `Assets.load`, which fill the object. Reflection or string-based access is unlikely, but it is worth checking once.

A test should load a small sprite set whose frame 0 has parts at x 5 and x 12, each 10 wide. It should assert that `width` is 22 and that `height` matches the analogous y computation. It should also check that `frameSequence` has the length read from the stream and holds the values read. The `show` fallback should still trigger when `frameSequence` is null, and the id and image set by the loaders should be readable under their new names.